The answer editor screen no longer matches the helpers and interfaces it depends on. The statistics reporter, the Wenda monitor helper, the image compressor, the answer sender, the dialog builder and the editor's callback interfaces have had methods renamed, and one interface now expects a reset hook. Until the editor follows those names it will not build. The editor should do exactly what it does today: the same statistics and monitoring at entry, submit, success, failure and exit, the same image compression and upload, and the same comment dialog.

Today the fragment calls the old names everywhere. On creation it reports entry with gdExtJson. After a send it reports publish with questionId, and on success it reports the publish result with a flag, (contentFlags & 2) > 0 ? 1 : 0, then calls monitorPublish(0, null). On failure it calls monitorPublishError(throwable). Both exit paths, the save-draft one and the plain finish, report exit. Images go through ImageCompressor.compress(path, 3.0F) and then answerSender.uploadImage(image). The comment dialog builder takes setTrackParams(eventParamHelper). The upload callback is implemented as onUploadStateChanged(isUploading, errorCode, pasteError).

All of these collaborators now use other names. The reporter has reportCtEvent, reportSubmit, reportWithPic and reportDraftEvent. The monitor helper has reportPostAnswerNetwork and reportPostAnswerNetworkError, which fits the reportDetailComment* names the answer detail screen now uses. The compressor has compressImage, the sender has startUpload, and the builder has setEventParams. The upload callback is now onFinished, and the interface that declares setFlags also declares a reset method. So the fix is to update each call site to the new name and to add an empty reset override next to the empty setFlags.

I could add old-name aliases to the helpers so this file stays as it is. That would leave two names for each operation and hide the rename from any other callers. Following the new names keeps one name per operation. Every argument stays the same: gdExtJson, questionId, the picture flag expression, the 3.0F factor, and 0 with a null String for the success monitor. The onFinished body is unchanged. It still posts to the handler with the same three parameters, so only the method name moves.

The reset override needs thought. An empty body is consistent with setFlags, which this fragment also ignores. If the caller expects reset to clear editor state, such as pending uploads or draft flags, an empty body would quietly do nothing. I want to check what invokes reset and when before I settle on a no-op. The names reportWithPic and reportDraftEvent also suggest meanings that differ a little from "publish result" and "exit". I am keeping the same inputs and call points, and I should still confirm in the reporter that the event payloads are what analytics expects. Any other callers of the renamed methods, outside this fragment, probably need the same update.

A test should pin down the observable flow rather than the names. Entering the editor emits one event with gdExtJson. A send reports a submit with the questionId whether it succeeds or fails. Success reports the picture flag as 1 exactly when the bit with value 2 in contentFlags is set and 0 otherwise, and sends the success monitor. Failure sends the error monitor with the throwable. Both exit paths emit the draft event before finishing. A picked image is compressed unless FileUtils says to skip, is inserted, and then starts uploading. Upload completion still reaches the handler through onFinished.